The screenshot carousel on the item details screen leans on helper types and method names that do not match the RecyclerView and Glide APIs. The recycle cleanup sits in a method RecyclerView never calls, so recycled cards can keep loading or animating into reused views. The image request is built by hand in an odd, hard-to-follow way. The adapter should plug into the standard recycle hook, load each screenshot through ordinary Glide calls, and behave the same as before: card-sized decode, center crop, 15-second timeout, shimmer and error states, and a tap that opens the fullscreen viewer.

Right now the adapter's recycle cleanup lives in a method called cH. It clears the image load and then stops the shimmer and fade animators. RecyclerView.Adapter does not call cH as its recycle callback, so that cleanup probably never runs. A reused card can then have an old request finish into it, or a shimmer keep drawing over a new screenshot. The fix is to make that method the real onViewRecycled override. The try/catch around the clear stays, so a failure there still lets the animators below it be stopped.

The clear itself wraps the ImageView in a custom ImageTarget before passing it to Glide. Glide's RequestManager already accepts the view directly and cancels whatever request is attached to it. Passing holder.image is simpler and cannot miss the request because of a second target object. The load in onBindViewHolder is the bigger knot. It builds an ImageRequestBuilder from the manager's internal glide and context fields. It passes a transform with ScaleModes.crop and a CenterCropTransform, a cache strategy CacheModes.standard, and a LoadOptions.TIMEOUT option, with casts at every step. What those wrappers add is unclear. I'll go through a plain RequestManager from Glide.with(h.image). That gives a RequestBuilder<Drawable> from load(url), then override(width, height) so the bitmap is still decoded at card size, then centerCrop(), diskCacheStrategy(AUTOMATIC) and timeout(15000). The listener stays a LoadStateListener with kind 1, which fades the image in or shows the error text, so the visible states do not change.

I could keep the wrapper classes and just fix their signatures, but that keeps a parallel API around for no gain. The standard calls say plainly what the request does: card-size decode, center crop, automatic disk caching, a 15000 ms timeout.

The click handler is a ClickHandler built with an opaque kind code of 3. What it does is open the fullscreen viewer at the tapped screenshot, unless one is already open. I'll write that directly as a lambda. It checks fragment.sheetHelper for null and otherwise constructs a SheetHelper with the fragment, items and h.getBindingAdapterPosition(). Reading the position at click time rather than capturing pos keeps it right after the list shifts. getBindingAdapterPosition can return NO_POSITION for a holder mid-removal, so whether SheetHelper copes with that still needs a look.

Smaller renames go along with this. The card outline uses RoundOutlineProvider with the same fragment and 18 dp radius. The colour helper is ColorUtils, which GmBandView now imports from app.core too. The shimmer tones and error-text colour read palette.textColor instead of palette.foreground, keeping alphas 26, 70 and 190; the accent border keeps alpha 170. ThemePalette probably exposes textColor, matching the primaryColor and gradient fields GmBandView now reads, but that needs a check. GalleryViewHolder and LoadStateListener must exist with the image, loader, errorText and counter fields this code touches. The imports grow by RequestBuilder, RequestManager and DiskCacheStrategy.

A test should recycle a bound holder and check two things: no request is left on the ImageView, and the shimmer animator is stopped even if the clear throws. Binding should produce a request with the card's override size, center crop, automatic disk caching and a 15-second timeout. A failed load should show the error text and stop the shimmer. Tapping a card with no viewer open should create exactly one viewer at that card's position, and a second tap while it is open should do nothing.